The expand-key grid listeners in the remote-control fragments, audio among them, cast each element of `getExpandKeys()` to `RemoteControlData` before reading its key. The cast is noise and hides what the list holds. The handlers should read the key directly, with click and long-click behaving exactly as they do now.

In the audio fragment, `onItemClick` and `onItemLongClick` both take `mExpandAdapter.getExpandKeys().get(position)`, cast it to `RemoteControlData`, then call `getRcdKey()`. The cast suggests `getExpandKeys()` returns a raw or loosely typed list. That forces every caller to repeat the cast and means a wrong element type would only show up as a runtime exception. The same pattern repeats across the TV, DVD, STB, fan, light, sweeper and air-purifier fragments.

The cleaner fix is probably to give the adapter's expand-key list a proper `RemoteControlData` element type. Then each call site reads the key without a cast, rather than keeping the casts or moving them into a helper. That adapter change needs confirming, since the bare call only compiles once the type is declared. Every fragment that calls `getExpandKeys()` can change separately. Behaviour should not change: the position still indexes the current adapter's list, and `key` is still sent or used for learning. A test should check that a click sends the key at that position and a long-click sets `key`, `resText` and `tempBtn` as before.